In the brain-over game screen, rewarded videos do not work. The hints and the "get a life" dialog already ask for a rewarded video, but nothing on the screen loads or shows one. The level also never learns whether a video is available, and a finished video never pays out. The screen should wait until the ad SDK is ready and keep its own rewarded video for as long as it exists. It should report availability to the level, show the video when the hints or the life offer ask for one, and pass the earned reward back so lives or hints are granted.

Today the gameplay fragment only drives the shared web view: tutorial focus rects, JS callbacks and navigation. The view model already has the plumbing for ads. It has `isRewardedVideoAvailable`, an `onRewardReceived(reward)` entry point, and a `rewardRequest()` stream that hints and the life dialog post to. The fragment subscribes to none of these, so a request goes nowhere and nothing feeds availability. That is the gap. The fix needs an IronSource rewarded manager owned by the screen, built only once `IronSourceInitManager` reports init done.

I follow the pattern the streak repair activity now uses. I inject `IronSourceInitManager` and observe `initState`. When it is true, I create the manager through `IronSourceRewardedVideoManager.create` with the application, `R.string.ad_unit_id_video` and `AnalyticsManager.analytics`. I hook it up through `collectIn` with a `RewardedAdCollector`. Availability changes go into `viewModel.isRewardedVideoAvailable`, and earned rewards go to `viewModel.onRewardReceived`. When init is false, I call `startInit`, with a 30_000L delay if an init was already requested and 0L otherwise, so a failed init retries later without a tight loop. I keep `rewardedVideoManager` as a public nullable property so tests can reach it. A request that arrives before init has finished is simply dropped by the null-safe call.

The one real choice is the lifecycle owner. I could observe in `onViewCreated` with `viewLifecycleOwner`, which is what the rest of the fragment suggests. But `rewardRequest()` is LiveData, and a new view-lifecycle observer would receive the last value again. Rebuilding the view would then replay the previous request and pop a video nobody asked for. So I observe both streams in `onCreate` with the fragment as owner, and I leave a comment saying why. Tying the manager to the fragment also means it survives view recreation. The request carries a `unitId`, which I pass to `showRewardedVideo` so the reward comes back named after the placement that asked for it. The view model probably uses that name to tell a hint reward from a life reward; I still need to check its `onRewardReceived`.

For tests, I want a Robolectric test that launches the host activity on a level with one life and digs the `GamePlayFragment` out of the nav host. It should wait until `rewardedVideoManager` is set and `livesLiveData` is 1. Then it loads a test ad and checks that availability reaches the view model, triggers the life offer, and grants a reward through the test helper. Finally it asserts that the lives are refilled.